The game renderer's private helpers have names that don't match what they draw. That makes the render pipeline hard to follow and easy to break. For example, the method that draws the spin panel is called renderBackground, the one that draws remaining shuffles is called updateHints, and the one that draws a piece's eyes is called renderCellShadow. Several nearby comments repeat the wrong terms. I want the helpers and those comments to describe what each one actually draws. The rendering behaviour, the draw order and the call sequence must stay exactly as they are.

In the render loop of GameRenderer, the default case calls renderTimerBar, renderHeader, renderSideBars, updateBoard, updateHints, renderDebugNone (only when GameConfig.wasMuted is set), renderEffects and renderMatchGrid. Many of these names describe something other than what the body does. renderEffects only delegates to screen.world.stateManager.render, which draws the shades. renderMatchGrid draws the help demo hand, bodies and eyes while BoardAnimator.animating is true. updateBoard doesn't update anything: it draws power-ups and then, for each cell from back to front, the body, eyes and hair-off. It also calls releaseLock on falling pieces, and releaseLock actually plays at most one pending disappear sound. Inside that loop, renderCellShadow draws eyes and renderHeldPieceIcon draws the hair coming off.

The same mismatch shows up in the sprite-batch pass and the label pass. In the spin screen, renderPreview and drawPreviewEffect draw the costumes from screen.shapes. In the running state, renderBoardLayer and renderMatchBubbleAt draw costumes. collectLabels does more than collect: it builds a fresh list and draws the score label for each cell through renderMatchMarks. That in turn calls renderMarkText, which draws the combo text, and drawMarkSprite, which draws the score text. These last two names are effectively swapped relative to what they do. Smaller cases follow the same pattern. renderBubble and getBubbleSprite draw power-up frames. getIdleFrame returns the hair-off frame, and its own javadoc already says so. renderDebugState prints the piece type name.

My fix is a pure rename of these private methods. Each call site gets the same new name, and the comments that mention old names are updated too. Those include the note in renderFallingCell about reused animTime, the back-to-front comment in updateBoard, the javadoc on getComboText, and the note explaining why renderCell must run before the eyes pass. The back-to-front comment also lists the drawing steps as "body, then shadow, then the held-piece icon", so I'll rewrite that to "body, eyes, hair off". Likewise, the comment on isHidden should say touched pieces get no eyes. I'm not restructuring the code or changing the draw order, because the order matters. The eyes pass relies on the animTime set by renderCell for the same cell, and the demo eyes rely on what the demo body left behind. Moving anything would risk visible regressions, and this task is about readability only.

There are odd patterns I'm deliberately leaving alone. One is the while loop that acts as an if on GAME_RUNNING. Another is x and y being swapped when renderBubble and renderMatchMarks are called from their loops. A third is renderDebugNone being gated on wasMuted. Changing any of these would change behaviour, and each deserves its own look. The comments that already explain them stay in place, with only the method names updated.

Because every renamed method is private, nothing outside this class can reference these names, so no other files need to change. Still, I'll search the project for the old identifiers, such as releaseLock and updateBoard, to catch stale mentions in comments or docs. I also need to check that the new names don't collide with existing members. For example, renderCellEyes or renderScoreLabel could clash with another overload; the helper that draws the hand sprite sits next to the demo methods but isn't part of this rename.

Verification is mostly that the class compiles and behaves the same. A rendering test, or a manual pass through the spin screen, a running game, help demo animation and score labels, should confirm that the same sprites are drawn in the same order. A useful check is that a falling piece still plays at most one pending sound per frame, and that combo text and score text still appear at the same label positions.